The MarkStudentListActivity tests open the screen by calling actionStart on the application context and then reading the next started intent from the application's shadow. That launch path is unreliable, so the tests may fail before reaching their assertions. They should open the screen carrying the paper reliably.

Right now open() calls MarkStudentListActivity.actionStart with RuntimeEnvironment.getApplication() and takes the intent back from shadowOf(application).getNextStartedActivity(). Launching from an application context is the fragile part, probably because the starter now expects an Activity context or the shadow no longer records the start. Either way, the intent that reaches TestSupport.launch cannot be trusted. The sibling lesson tests fix this by building a plain host Activity with Robolectric and calling actionStart on it.

For this test I don't need to exercise actionStart at all. The screen only needs its Paper argument, so I build an Intent for MarkStudentListActivity myself and put the paper in under ConstantsUtil.BUNDLE. That drops the hidden dependency on how the starter is wired. The risk is that the key drifts from the one actionStart and the activity actually use, so I still need to confirm that BUNDLE is the key the activity reads. The existing tests should keep showing that the launched screen displays that paper's data.